In DefaultConfigTest, the reload section of the test asks for the saved data twice: once inline through data(second) for the spawn check, then again into a local a line later. The redundant lookup makes the test harder to read. All assertions after the reload should use one data handle, with the same checks as today.

After the second TestServer.start, the test calls data(second) inline to check the spawn mining count. It checks the block at (1, 64, 1). Only then does it assign data(second) to a local OneBlockData data, which the checks on pos go on to use. So the same helper runs twice to reach the same saved state. If data(second) ever returned a fresh copy or did extra work, the two reads could drift apart. That is probably not the case, but it still muddies what the test is checking.

I'll move the local assignment up to just after the server starts. The spawn mining-count assertion will then read from that local, and the block check stays where it is. The expected values and the order of checks do not change, so this is purely tidying. I could drop the local and inline every call instead, but one handle reads better. No other code needs to change. Passing still means reloading keeps the player-modified platform and the per-position counts.